Several data-binding implementation classes, including the change-password screen's, identify their variables and observed fields by bare integers such as 5, 12, 7 and 0. Those numbers only hold as long as the project's binding-variable numbering stays put. If a variable is added or renamed anywhere in the module, the numbering can shift, and then `setVariable` quietly rejects the listener or view model, and property-change notifications report the wrong ID. The bindings should track the module's binding-ID constants by name, so that the screens keep working as layouts evolve.

Right now `setVariable` in this binding class matches `variableId` against the literal 5 to call `setListener` with a `ChangePasswordClickListener`. It matches the literal 12 to call `setViewModel` with a `ChangePasswordViewModel`. `setListener` and `setViewModel` also pass those same literals to `notifyPropertyChanged`. Each LiveData change handler (`onChangeViewModelOldPassword`, `onChangeViewModelNewPassword`, `onChangeViewModelCPassword` and their matching `...Error` handlers) checks `fieldId == 0` before setting its bit in `mDirtyFlags`.

The trouble is that the numbers are positional. The module's binding-ID table numbers every binding variable name across all layouts, so the integer for `listener` or `viewModel` depends on which other names exist. If someone adds a variable to any layout in the module, `viewModel` can move off 12. This class would then fall into the `else` branch, and `setVariable` would leave `variableSet` false for the view model, so the screen never binds its fields. Nothing fails at compile time; the screen just stops reacting. The `notifyPropertyChanged` calls would also announce a property ID that no longer means what the caller expects.

The fix is to refer to the names, not the numbers. That means `BR.listener` and `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the field-change checks. This class already imports the module's `R`, so adding an import of `com.solratro.expinsaver.BR` beside it is all the wiring needed. I could instead refresh the literals to whatever the table says today, but that just resets the same trap. Centralising the IDs somewhere else would duplicate what `BR` already provides. Using the symbolic constants keeps this class correct whenever the table is renumbered, as long as it is compiled against the current `BR`.

On behaviour: `BR._all` is the "everything changed" ID, and the existing checks against 0 are clearly meant as that, so the field-change handlers should behave as before. For the variable IDs, behaviour is identical only if `BR.listener` and `BR.viewModel` currently equal 5 and 12. I should confirm that against the current table. If they already differ, this change is actually repairing a live break rather than just hardening the code, which is worth knowing. The dirty-flag bits (0x1 through 0x80) are local to this class and stay as they are.

The same pattern exists in sibling binding classes. `ForgotPasswordFragmentBindingImpl` and `LoginFragmentBindingImpl` use 5 and 12 the same way. `BrandsListingFragmentBindingImpl` uses 7 for `mainViewModel` and 12 for `viewModel`, plus 0 in its LiveData handlers. Each one needs the `BR` import and the same substitutions, or they stay fragile. I still need to search the module for any other binding class that compares `variableId` or `fieldId` against a literal, or that calls `notifyPropertyChanged` with one, and give it the same treatment.

A test should pin down the contract, not the numbers. On the change-password binding, `setVariable(BR.listener, ...)` and `setVariable(BR.viewModel, ...)` should both return true and store the values. An unrelated ID should return false. After a view model is set, posting a new value to one of its LiveData fields, such as the old-password error, should mark the binding dirty and lead to a rebind. A similar check on the login, forgot-password and brands-listing bindings would catch any class that still holds a stale literal.